Three problems show up at the till. A kitchen ticket is encoded in the receipt printer's codepage, so it breaks when the kitchen printer uses a different one, and it does not print at all when no receipt printer is set. When an order has line or order discounts, a coupon's share in the VAT recap is spread using the order total, so the per-rate amounts do not add up to the coupon. The product list for a category also shows a product once per matching variant. The kitchen ticket should print correctly on its own, the recap should balance, and each product should be listed once.

The kitchen ticket in onActivityResult builds its bytes through getString(String), which always encodes with MainBackofficeActivity.invoicePrinter.getCodepage(). The kitchen ticket goes to kitchenPrinter, so characters like "á" or "ě" come out in the wrong codepage whenever the two printers differ. When there is no invoice printer, the call on a null invoicePrinter throws. The catch swallows that and returns null, and the following System.arraycopy or buffer1.length then fails, so the ticket never reaches the kitchen. That branch already reads kitchenPrinter.getAmount_chars_on_line(), so the kitchen printer is set there and its codepage is the one that belongs to the ticket.

I could make the existing getString fall back to the kitchen printer when invoicePrinter is null. That would still encode with the wrong codepage whenever both printers exist. Instead I'll add an overload that takes a Printers and encodes with that printer's codepage. Every getString call in the kitchen block then passes MainBackofficeActivity.kitchenPrinter. Receipt printing keeps the one-argument version unchanged. The overload keeps the same swallow-and-return-null behaviour as the original, so it treats a bad codepage name and a missing printer alike. This file needs an import of the Printers model.

For coupons, the current code computes pomerna_promena as order.getCostTotal() divided by coupon_totals, then gives each rate tax1/pomerna_promena and so on. That makes each share tax_n × coupon_totals / costTotal. The shares sum to coupon_totals only if tax1+tax2+tax3 equals the order's cost total. With a line discount and an order-level discount, and with rounding per line, the per-rate figures probably drift from getCostTotal(), so the recap no longer matches the coupon. If the ratio uses the sum of the three rate amounts instead, the shares add up to the coupon by construction, whatever rounding happened upstream. The guard coupon_totals > 0 stays as it is. The per-rate tax > 0 checks still skip empty rates.

getAllSubProducts joins Products to Variants and selects p.*, so a product with several qualifying variants comes back once per variant. A caller elsewhere deduplicates through a LinkedHashMap, and its comment explains that. Changing the select to DISTINCT p.* returns each product once. The ORDER BY on p.ordinal_number still works because that column is part of the selected row. The Javadoc should say the product is listed once. The caller's comment should probably stop describing the duplication, and the reorder expectations that list "Čaj" three times need to drop to one.

Printer setup touches the other side of this. Assigning the kitchen role probably should not reopen the shared connection, which belongs to the receipt printer. That setup screen and the printer list adapter need their own look; they are not in this file.

Tests should pin down several things. A paid order produces a kitchen ticket that decodes correctly in the kitchen printer's codepage, not CP852. A ticket still prints when no receipt printer is configured and the user chooses not to print a receipt. A coupon on an order with a line discount and an order discount yields VAT recap lines that add up to the coupon amount on the built-in printer. getAllSubProducts returns each product a single time, in ordinal order.